The listener that drives the floating/flow player in PlayActivity is hard to read. Its locals and parameters have opaque names such as z, str, jx, s, i, t, h and b. One variable is named caofenUrl. Another boolean, playEpisode, actually means the requested episode is out of range. The audio track list is a raw ArrayList. Anyone maintaining this class has to reverse-engineer what each value means before touching it. I want the names to say what the values are and the audio track list properly typed, with no change to what the player does.

FlowPlayerListener implements VodController.ControlListener and does several jobs. It handles the toggle and calls UrlConverter.convert and UrlDispatcher.dispatch when play is switched on. It builds a PlayerSettingsDialog with three listeners. It validates an episode index against vodInfo.seriesMap. It shows an audio-track SelectDialog. And it sets up the floating window sized from ScreenUtil.widthByRatio. The logic is fine, but nearly every local is a single letter or otherwise meaningless, which is the whole problem here.

The plan is a pure rename plus one small type cleanup. onToggleChanged's boolean becomes play, and str becomes originalUrl. jx becomes convertedUrl. The same name replaces caofenUrl in the anonymous controller callback, so both call sites read identically. The dialog local s becomes dialog. In setupFlowController, i becomes type, and t and h become width and height. onCreateResult's b becomes created. I'm deliberately not pulling the duplicated convert-then-dispatch pair into a helper. That would be a structural change, and I want this pass to be trivially reviewable as behaviour-neutral.

The trickiest rename is in playEpisode. The local boolean playEpisode starts true. It is cleared only when vodInfo exists, the series list for playFlag exists, and its size is greater than targetEpisode. When it stays true, the method toasts "选集出错" and returns. So the variable really means the index is out of range, or that there is nothing to index. Naming it outOfRange matches that exactly, and it also stops reusing the method name. I keep the negated compound condition untouched rather than rewriting it with De Morgan. Null-short-circuit conditions are where silent bugs creep in, and the renamed variable already makes the intent clear.

For the audio tracks, I type the list as ArrayList<TrackInfo.Track> and replace the odd check !(arrayList.size() < 1) with !audioTracks.isEmpty(). Both are true exactly when the size is at least one, so behaviour is identical. The generic type needs a look against the declaration of TrackInfo.audioTracks. If that field is a raw ArrayList, assigning it to a parameterized local only yields an unchecked warning, not an error. The variable still has to flow into AudioTrackSelectCallback, setAdapter, and TrackInfo.selectedIndex. Those signatures probably accept the typed list, but I'll confirm they compile.

In setupFlowController, type is still captured into the final-ish playerType before the anonymous FloatCallbacks. That capture keeps working because playerType is assigned once. The parameter rename in onCreateResult is safe because parameter names aren't part of an override's signature. width and height are still passed to FlowViewSetup in the same order and applied to the videoView layout params. The height is still width * 9 / 16 with integer division, as before. Nothing outside this file references these locals, so no other file needs edits.

There's no new behaviour to test. Existing flows should be exercised to confirm nothing shifted. Toggling play on with a non-null currentUrl should still dispatch the converted URL with code 0. Toggling off, or toggling with a null URL, should dispatch nothing. playEpisode with an index equal to the series size, or with a null vodInfo, should still toast the error. The audio selector should appear only when there is at least one track. The floating view should keep its 16:9 size at 70% of the screen width.